The ObjectFactory fails to build the nested wrapper types ListenerIdImpl (inside AdfControllerConfigSetTypeImpl) and ActivitySecurityModeTypeImpl (inside AdfControllerConfigTypeImpl). When it is asked for either class by name, it never matches, so no instance is created and the listener ID and activity security mode config cannot be used through the runtime MBean. Both should resolve like the other config types.

The factory chooses what to build by comparing className with string literals in a chain of equals checks. For the two nested classes, the literals use the source-style dotted form, for example "...AdfControllerConfigSetTypeImpl.ListenerIdImpl". If the class name reaching this method comes from Class.getName() or a similar runtime source, which is probably the case since the top-level entries use fully qualified names, then a nested class arrives as Outer$Inner. The dotted literal never matches, so those branches cannot run.

The smallest fix is to change those two literals to the binary names with '$', namely AdfControllerConfigSetTypeImpl$ListenerIdImpl and AdfControllerConfigTypeImpl$ActivitySecurityModeTypeImpl. The constructor calls stay as they are. I could normalise className by replacing '$' with '.' before comparing, but that changes the matching rule for every branch, so fixing the two literals is narrower. I still need to check where className is produced, to confirm it really uses '$'. A test should ask the factory for each nested class by its getName() value and check that the right type comes back.